The order list rows in the "my orders" screens can crash or fail to show. The shared row layout, item_index_myorder, now has a RelativeLayout at its ll_item_index_root, and the adapters still treat that root as a LinearLayout. ComeGoodsListViewAdapter and the other order-tab adapters need to match the layout again so every order tab shows its rows.

In getView, ComeGoodsListViewAdapter inflates R.layout.item_index_myorder. It then casts convertView.findViewById(R.id.ll_item_index_root) to LinearLayout and stores it in ViewHolder.llItemIndex. The row's root view is now a RelativeLayout. That cast probably throws a ClassCastException the first time a row is built, so the tab's list never fills. The fix is to type the holder field as RelativeLayout, cast to RelativeLayout, and swap the import. Typing the field as a plain View or ViewGroup would also work and would survive the next layout change. I still prefer to keep the concrete type, as before, so anything that uses llItemIndex keeps compiling.

The same inflate-and-cast code sits in CommentsListViewAdapter, GoodsPullToListViewAdapter and OverGoodsListViewAdapter, so they all change together. I should search for any other place that casts ll_item_index_root. The order-tab tests should build each tab's list and check that rows show up without crashing.